Several screens, including the "register user for other" screen, are meant to draw under a translucent status bar, with a placeholder view filling the bar's height. The status bar never actually turns translucent, so the layout and placeholder look wrong. These screens should really get the translucent status bar.

In beforeCreate I call getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits named in the mask, and the value has no bit in common with that mask. So the call never sets translucency. All it does is clear FLAG_FULLSCREEN. The comment even describes the call as flag-and-mask without spotting the mismatch. Meanwhile the code still reads status_bar_height so initView can size a view for space the bar was supposed to cover. That view ends up as dead padding under an opaque bar.

The fix is to pass FLAG_TRANSLUCENT_STATUS as the mask as well. Calling addFlags would do the same thing, but I keep setFlags so the call matches its neighbours. I also reword the comment. The new call no longer touches FLAG_FULLSCREEN. A theme that relied on it being cleared here probably needs a look.

The same wrong mask appears in many activities: SetUserLikeLabelActivity, YoungPwdActivity, VerifyAccountActivity, AccountListActivity and others. I fix each one in place rather than moving the call into MichatBaseActivity, which would be a broader refactor. A test should check that FLAG_TRANSLUCENT_STATUS is set in the window attributes after beforeCreate.